The client's on-screen labels are all empty today. Buttons, tab titles, chat headers, level and cost labels, class names and list column titles show up as null or blank, so nothing on screen can be read. Every label should carry readable English text from startup. The client also needs two user-facing messages. One says the server cannot be reached and gives the address tried. The other says the connection to the server was lost. These matter now that the client really connects to a server.

Right now Strings declares about thirty public static String and String[] fields, such as closeLabel, chatTitle, levelLabel, typeLabels and columnTitles, and none of them is ever assigned. The file also has a "GENERATED" marker and an unused Image import. Every panel that reads these fields gets null, and concatenations like chatWithLabel plus a name come out as "null…".

I'll give each field its text directly in its declaration. Strings has no other way to be filled in that I know of, and loading the text from a resource would only add a startup dependency for a short fixed set of labels. Several fields are clearly aliases of each other and share a value: closeLabel and labelClose, optionsLabel and labelOption, titleParty and panelTitle, levelLabel and formattedLevelLabel. chatWithLabel and levelLabel keep a trailing space because callers append to them. I also need two new fields. ServerConfig.run will show noConnection followed by host:port when connecting fails, and NetClient.update will show connectionLost when the server drops the link. I'll drop the stray import and the marker.

The array sizes need care. typeLabels gets five class names and columnTitles gets two. Any code that indexes these by class id or column should probably be checked against those lengths. A test should check that no field in Strings is null after the class loads, that both messages read as plain sentences, and that the array lengths match how the panels use them.